The settings screen has three entries that no test checks: "About", "Support" and "Clear cache". Only the logout flow is covered today, so a regression in any of the three could ship unnoticed. I want tests showing that About opens the in-app browser at the configured about page with its title, and that Support falls back to the in-app browser (opened as a new task) when no other app handles the link. I also want a test showing that confirming Clear cache empties both the internal cache and the external image cache.

The settings test class already sets up `SettingActivity` with Robolectric and checks that logging out sends the user to `LoginActivity` and finishes the main screen. The about, support and clear-cache rows have no coverage. I want each of them pinned by a test that goes through a real click on the view (`about_view`, `support_view`, `clear_cache_view`) and asserts only what a user would notice.

For About, the page URL comes from configuration and is probably resolved off the main thread before the activity starts. So I cannot read `getNextStartedActivity()` straight after `performClick()`. I'll use the existing `MainLooper.await` helper with a `Callable` that polls the activity's shadow until an intent appears. Then I assert three things: the component is `BrowserActivity`, the `BrowserActivity.URL` extra is the about page under the test share-page host, and `BrowserActivity.TITLE` is the localized about title. Comparing against the exact expected strings ties the test to the test backend's configuration, which is what I want to catch.

Support is different. The behaviour I want is "try an external handler, and fall back to our browser when nothing can open the link". In Robolectric, nothing resolves a view intent, so the fallback path runs. That fallback probably launches from the application context instead of the activity. So the test should poll `shadowOf(RuntimeEnvironment.getApplication())`, not the activity's shadow. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set, since starting an activity from a non-activity context needs it. If the code later switches to the activity context, the test will flag it, and that change deserves a look anyway.

For Clear cache, I'll create a file directly in `getCacheDir()` and a nested file under an `image` subdirectory of `getExternalCacheDir()`. The nesting matters: I want to show the external image cache is cleared recursively, not just its top level. I assert that creating the files succeeds so a broken setup can't pass silently. Then I click the row, take the latest `AlertDialog` from `ShadowDialog`, press the positive button, and idle the main looper, because the deletion or its completion callback is probably posted. Finally I assert both files are gone. I won't test the cancel path here.

No production code needs to change for these tests. The new imports are the things the tests use: `MainLooper`, `BrowserActivity`, `File` and `Callable`. If a test fails, it means the current behaviour disagrees with what users expect, and I'll look into it then instead of bending the assertions.